The screen dispatcher that renders navigation destinations still points at old names. Several of the screens and helpers it calls have since been renamed or moved: the league screen, the verification screen, the edit-profile screen, and two members of the Olympic schedule section. As a result the dispatcher no longer lines up with the rest of the UI code.

I want every destination it handles to go to the current entry points, with the same arguments and the same behaviour. That covers the league screen, code verification, profile editing, the video pager and the Olympic schedule pager. The app should build and navigate exactly as it did before.

`ComposableScreenLambda` is a `Function4` that switches on a case index and hands its captured `firstArg`, `secondArg` and `thirdArg` to a screen entry point:

- **Case 0** calls `LeagueScreenKt.LeagueScreen` with null, a `Function2`, two `Function0` callbacks, the composer and 0.
- **The horizontal pager branch** reads `OlympicScheduleSection.marker` before it works out each page's scale from the pager state.
- **The schedule item branch** reads the background colour by casting the colour-scheme local to `R.g_2` and taking `.p`. It then wraps the filled capsule in `OlympicScheduleSection.glassCapsule`.
- **The profile branch** calls `EditUserProfileScreenKt.EditUserProfileRoute`, but only when `url` is non-null.
- **The verification branch** calls `VerificationScreenKt.VerifyRoute`.

The problem is drift rather than a behaviour bug. The league screen is now reached through a competition route, and the verification screen lives under a verify-named holder. The edit-profile route sits in a UI-named holder. The schedule section's initial-page member and its capsule decoration helper also carry new names. Every reference here has to follow those names, or this class falls out of step with the screens it launches.

Other UI classes have also moved from raw casts of a composition-local value to a static `.of(...)` accessor on the target type. Examples are `R.g_2.of(...)` for the colour scheme in `TabDropdown`, and `X_2.of(...)` for typography there and in `LeagueHeader`. I'll do the same for the colour lookup here so the style is consistent. I do need to check that `R.g_2.of` only narrows the value, the way the cast did. If it coerces values or treats null differently, the capsule background could change.

I'm retargeting the call sites in place rather than keeping the old names alive as forwarding wrappers. Aliases would leave two names for one screen, and the next rename would drift again. The argument lists stay exactly as they are, including the odd orderings. The edit-profile call passes `secondArg`, then `thirdArg`, then `firstArg`, and the verification call passes `firstArg` as the `NavActionHandler` and `thirdArg` as the `NavigationAction`. Swapping any of these would compile against same-typed `Function0`s and fail only at runtime, so I'll leave them alone.

The risky part is assuming the renamed members mean the same thing. I need to confirm that:

- `CompetitionRoute` takes the same parameter order as `LeagueScreen`: modifier, tab-change `Function2`, then the two callbacks.
- `defaultIndex` holds the same value `marker` did. The scale calculation depends on how far a page is from the pager's current page.
- `advancedShadow` accepts the same list of modifier, selection colour, 0F, corner radius 6, 10, 4, `item.getSelected()` and 34, and draws the selected highlight the same way.

The null guard on `url` and the null-modifier first argument stay as they are.

Beyond this class, there are probably other callers and imports still using the old holder names; a project-wide search should catch them. The rest of this class should also be checked for remaining raw casts of composition locals.

A test should compile against the new names and navigate to the league, verification and edit-profile destinations, checking that each renders and that its callbacks fire the right actions. It should also check that the Olympic pager starts on the expected page and that only the selected schedule item gets the highlighted capsule.